The load timeout checker crashes when it reaches an ad token that is still loading but has no callbacks registered: it iterates the callback list for that token without checking that one exists. The periodic timeout sweep should handle such tokens without throwing, so other tokens still get processed.

In LoadTimeoutChecker.run, I copy the keys of manager.loadingAds and, for each adToken, fetch the LoadingAd and the callback list from manager.callbacks. The existing comment already admits subCbs may be null when no callback is registered, yet the code then loops over subCbs, for example notifying callbacks after removing an entry whose loadingAd or adapter is null. A null list there throws a NullPointerException, which probably ends the whole sweep and leaves the remaining tokens unchecked.

I'd rather replace a null lookup with an empty CopyOnWriteArrayList right after the get than put a null guard before every loop, because later loops in the method may also iterate subCbs and one fallback covers them all. The empty list is never stored back into manager.callbacks, so the map is unchanged. The loadingAds.remove and the rest of the timeout handling still run for the token. I also update the comment. A test should put a token in loadingAds with no callbacks entry, with a null adapter and with a timed-out ad, and check that the run does not throw and that the token is removed.